On the game list page, three taps do nothing today. Tapping a quick-buck game that jumps outside the app shows no detail sheet. A section's "more" entry does not open its full list. A recommended category does not open that category's game list. The page builds and the click handlers run, but each handler's navigation is commented out, waiting on screens that were not yet part of the build. Those screens now exist, so these taps should open the detail sheet, the full "more" list and the category list again. Without that, users cannot get past the home list into any of these areas.

In GameListV2Fragment, the observer on goodGameQuickBuckDetailLiveData unwraps the result with getOrThrow and then does nothing with the item. Only the failure path shows something, a toast in the catch block. onMoreClick works out a sensor module name and still sends its EventBuilder event when type isn't 6, but it never navigates. onMoreClick2Classification has an empty body. Each spot has a comment saying the screens weren't in the build yet and would come back with the categories work.

That work now provides OutsideJumpDetailDialog with a show(context, GameDetail) companion, GameListMoreActivity, and GameClassificationActivity, which is backed by GameClassificationFragment. So the fix is to import the three classes and bring back the calls that are commented out, exactly as they were written. The commented calls already match the new signatures. The dialog takes a GameListV2ViewModel.GameDetail, which is what the live data carries. I'll restore them as they are rather than redesign the navigation, because the arguments were chosen with the rest of the page in mind. The shape of the start() parameters for the two activities still needs checking against their definitions.

Some edge cases. The dialog call sits inside the existing try. If the dialog itself throws, the user gets the same short toast as on a fetch failure, which is acceptable. The show call uses requireContext(). Both activity launches are wrapped in context?.let, so a detached fragment skips the launch quietly and doesn't crash. The category screen picks its starting tab by classification.id and falls back to the first tab when nothing matches, so passing an id that isn't in the list is harmless. The tracking event in onMoreClick still fires after the launch, and the type != 6 guard stays the same.

To test it, tapping a quick-buck item with a good detail result should show the bottom sheet for that game, and a failed result should still only toast. Tapping "more" should start GameListMoreActivity with the moreType and module name, and still send the event when type isn't 6. Tapping a recommended category should start GameClassificationActivity with that category's id and name, and the screen should open on the tab for that category.